The ways loader and connectivity building need tests for two failure paths. First, a point's way set can name a way ID that is not in the loaded way map. When that happens, building plain and ramp connectivity should skip that ID, report success and still link the ramp's two ways. It should not fail partway through. Second, loading ways for a job with no database connection should return nothing rather than throw. Both paths matter because the pipeline depends on these results, and neither is covered today. The tests must also not leave shared tracker state behind for other tests.

The test class covers ramp generation. It builds small way maps with generateWay, runs generateRamps and checks which way IDs come back as ramps. Its teardown does nothing. Connectivity building in ConnectivityCreator, the generateConnectivity and generateRampConnectivity calls, is not exercised here. Neither is TGDBWaysLoader.loadByJobID. So the behaviour I care about is not pinned down: input data that refers to a way outside the map, and a loader that runs with no connection.

The first case comes from real data. The point-to-ways index is built from the whole dataset, but the way map holds only part of it, so a point can list an ID with no entry in the map. If connectivity code looks up every listed ID and uses the result directly, it probably fails on a null. That would either end the country's connectivity step or make it report failure for data that is otherwise fine. What I want is for unknown IDs to be skipped and for the known ways to still be joined.

To pin that down I use the smallest input that can show it. Way 1001 sits on point1 and way 1002 sits on point2. Each has the same start and end point, and the helper gets a throwaway map for its start and end indexes. A separate pointWays map puts 1001 and an unknown 1009 on point1, and only 1002 on point2. One ramp runs from 1001 at point1 to 1002 at point2. The test asserts three things: generateConnectivity returns true, generateRampConnectivity returns true, and way 1002's intersected points map has 1001 as a key. That last check is what proves the ramp join still happens when an unknown neighbour is present. A plain "no exception" check would not show that. I set the current tracker to TnGeoCountry.US first, because these routines probably report progress through ProcessTracker and might misbehave with no current country.

The second test closes the TGDBConnector singleton, sets the tracker, and asserts that loadByJobID with job ID 2 on a loader built from a fresh TGDBWayRetriever returns null. Null is the signal callers should get for "could not load", not an exception from inside the loader. Closing the shared connector is a side effect that other tests in the run could feel. It still needs a look whether the connector reopens itself on next use, or whether this test has to run in isolation.

Both tests change the ProcessTracker singleton, so the after method now clears it. Otherwise a country set here would leak into later tests. I need to check that ProcessTracker offers a clear operation, and that the test still compiles against the TGDBRamp constructor order of from-way, to-way, start point, end point. This work fits with the wider push in the project to surface failures clearly. The incremental processor, for example, now turns SQL and parsing errors into ProcessorInterruptionException instead of logging them and carrying on.